The DAO that manages day rows has methods whose names contradict what they do, and so do the repository and presenter methods that call them. `updateBlockId` actually deletes every row of one block on a given day. `countWithType` writes a day's notes into its rows and returns how many rows changed. `addDayIfAbsent` stores notes. Anyone reading the callers gets the wrong idea of what happens to the data. The names should say what the methods do, and behaviour and SQL must stay exactly as they are.

In the generated DAO implementation, one SharedSQLiteStatement runs "DELETE FROM table_days WHERE day = ? AND blockid = ?" but is stored as __preparedStmtOfUpdateBlockId and exposed as `updateBlockId`. Another runs "UPDATE table_days SET notes = ? WHERE day = ?" but is called __preparedStmtOfCountWithType and `countWithType`. Its int result is the number of rows updated, not a count by type. I'll rename both so that the names follow the queries: `deleteBlock` and `updateNotes`, with the prepared-statement fields renamed to match.

This is a pure rename, so every link in the chain has to move together. The interface methods in DayDao change, and the @Query strings there stay untouched. The implementation changes, and so do the repository's private and public wrappers. `addDayIfAbsent` becomes `saveDayNotes`, with its `dayType` parameter becoming `notes`. The presenter's `changeBlockId` becomes `deleteBlock`. Along the way, the presenter's `emailEachDay`/`checkPast`/`rejectPastBlock` names read wrong for a week-selection flag and a future-date check, so those get clearer names too.

The argument order needs care. `updateNotes(day, notes)` takes the day first, but it binds notes first and day second, matching the SQL placeholders. That mapping must survive the rename. The same goes for the `(long) blockId` binding in `deleteBlock`.

Interface callers outside these files, such as the activity and anything implementing AddHoursActions, probably need updating as well, and the compiler will catch any I miss. A test should check two things. First, `deleteBlock` removes only the rows of that block on that day. Second, `updateNotes` returns the number of rows changed, which is 0 for a day with no rows, so that `saveDayNotes` still inserts a notes-only row when the notes are non-empty.